The two-column list fragment does not build or work against the current AndroidX Fragment library. It extends a Fragment class from an unclear `c.k.a` package and calls lifecycle and accessor methods by opaque one-letter names such as `m`, `M`, `c`, `d` and `i`. It also imports its adapter from a package that the project is moving away from. The fragment should use the standard AndroidX Fragment API and the project's current adapter package, so that it compiles and behaves as before. The sibling list fragments should stay consistent with it.

Right now `TwoColumnListFragment` extends `c.k.a.Fragment` and goes through a set of unclear short methods. `fragment.m(args)` stores the arguments. `M()` is overridden to clear `listener`. `c(Bundle)` reads the column arrays and title. `i()` returns the argument bundle, and `d()` supplies the context for `TwoColumnAdapter`. None of these names tells a reader what it does. The behaviour reads clearly as standard fragment lifecycle work: set arguments, detach, create, get arguments, get activity. So I map each one to its AndroidX equivalent: `setArguments`, `onDetach`, `onCreate`, `getArguments` and `getActivity`. I base on `androidx.fragment.app.Fragment`, because the project already uses AndroidX elsewhere, for example the appcompat `Toolbar`.

The adapter import moves from `app.ui.adapters` to `app.adapter`. This is a cross-file change. The three-, four- and card-list fragments need the same treatment, and in `CardListFragment` that includes replacing `v()` with `getResources()`. The adapter classes themselves must actually live in the new package, which is probably handled elsewhere and still needs a check. I keep the logic as it is. `onCreate` still fills the fields only when arguments exist, so a fragment created without arguments still leaves `firstColumn` null, and `onCreateView` fails on the first index. The adapter still gets copies that drop index 0, so a length-1 array gives only headers. I don't change any of that here.

A test should pin down a few things. Creating the fragment through the `newInstance` factory and attaching it shows the title and header row. The list has the right row count, for example {"H","a","b"} gives two rows. After `onDetach`, the listener is null.